The app keeps its own copy of a byte/hex/MD5 helper class inside com.selmetro.smarthome.utils. The same helpers exist in the shared basic-components library and the AIoT SDK. Callers should use those shared versions, so the app stops carrying its own duplicate and its behaviour matches the rest of the platform.

RecommendAdapter builds a cache key for recommendation images by hashing the URL with the app-local AesUtils.getMD5. It then opens "recommendCache/" plus that hash from assets and decodes the bitmap. If the open fails, the IOException is only logged. The same local class is used elsewhere: the OTA tasks use initByte2Zero, parseByte2HexStr, copyByteArrayByLength and intToByteArrayBigEnd, and DeviceUtils and FindRoboVacActivity use byteArrayToIntArray and byteArrayToHex. I am switching every caller to com.dortevex.basiccomp.utils.AesUtils, where these helpers have new names (fillBuffer, bytesToString, copyBytes, intToBytes, bytesToInts, bytesToHex). MD5 hashing moves to com.galnolor.aiot_sdk.util.MD5Utils.INSTANCE.md5, because the shared AesUtils is not where hashing lives.

The risk in this adapter is the hash format. The asset names in recommendCache were probably produced with the old getMD5. If MD5Utils differs in letter case or in leading-zero padding, every lookup falls into the IOException path and the images load without a placeholder. A test should pin md5 for a known URL to the exact string that the existing asset filenames use.